The cloud phone entry on the user tab misbehaves in a few ways. When the app-info request fails, nothing tells the user. The update check compares against the wrong app's version, so the cloud phone app may be downloaded again or never updated. A failed download leaves a task behind. A missing download URL can leave a loading dialog on screen. The entry should give feedback and reliably update or launch the cloud phone.

Right now, when getYunAppInfo succeeds with `a == "1"` and com.yunshouji.aiqu is installed, the code compares `AppUtil.getVersionCode(mActivity)` with `response.c.version`. That reads our own host app's version, not the cloud phone's, so whether the cloud phone gets updated depends on the wrong number. I'll read the installed version of com.yunshouji.aiqu through `AppUtil.getOtherPackageInfo(mActivity, "com.yunshouji.aiqu")?.versionCode`. If the lookup returns null, I'll fall back to 0, which means a download instead of a crash. The installed check has already passed at this point, so null should be rare.

`onError` is empty, so a failed request gives no feedback at all. I'll add a toast telling the user the cloud phone info could not be fetched and asking them to retry later. In `downloadYunApp`, the loading dialog is shown before the null check on `download_url`. With a null URL nothing ever dismisses it, so I'll show it only inside the non-null branch.

On download error the dialog is dismissed, but the task stays registered in OkDownload. I'll remove it with `getTask(download_url)?.remove()` so the next attempt starts clean. A test should install a fake com.yunshouji.aiqu with a known versionCode, such as the 12 now set in MyAreaTest. It should then check that the outcome, download or launch, follows from comparing that version with the server's, not from the host app's version.